The book entry model has a field and accessor called "title" that actually holds the book's author. Callers show it in the author label and persist it into the "author" column, while the real title lives in the "path" field. The misleading name invites bugs, such as someone displaying the author as the title. The field should be named for what it holds: the author.

Today BookEntry keeps a private `title` field. The constructor sets it, and `getTitle()` returns it. Every caller treats it as the author. BookDetailsView passes `getTitle()` to `authorView`. BookDao writes it into the "author" content value, and in both places the "title" column gets `getPath()`. AnnotationActivity formats it into the annotation description. So the data is right and only the name is wrong.

I'm renaming the field, the constructor parameter, the javadoc and the accessor to `author` / `getAuthor()`. The other option is to keep `getTitle()` and just document it, but that leaves the trap in place. Because the class is Serializable, renaming the field changes the serialized form. If entries are persisted through Java serialization, older serialized data probably won't restore the author, and that still needs a look.

I'm not touching the misuse of `path` as the title here; it's a separate cleanup. Every caller of `getTitle()` has to move to `getAuthor()`, including ones in files I haven't checked yet. The compiler will catch any I miss. A test should confirm that the constructor's author argument comes back from `getAuthor()` and is what BookDao stores under "author".